The POPUP_SHOW bus event picks which popup to open with bare integers: 1 means my paintings and 2 means published creations. Senders and listeners in different classes must agree on these magic numbers. Give the ids readable shared names so the pairing is clear and hard to break.

Right now ColorMainFragment listens on KidsEvent.POPUP_SHOW and shows myPaintingsPopup only when the value equals 1. MyPaintsGuide posts that 1. ColorMainCommunityFragment opens publishedCreationPopup on 2, and MessageNewPopup posts 2. Nothing ties a sender to its receiver except the literal number and some comments. If someone changes one side, or picks an id that is already taken, the popup silently fails to appear or the wrong popup opens.

I'll introduce a PopupIdentify holder in the color constant package with MY_PAINTS and MY_CREATION. I'll replace the literals at all four sites, both the posts and the comparisons. The values should stay 1 and 2, and the payload stays Int, so registerMain<Int> and the equality checks keep working unchanged. I prefer plain Int constants to an enum here because the bus is already typed to Int, and an enum would force changes to every registration. A test should check that posting MY_PAINTS opens only the paintings popup and posting MY_CREATION opens only the creations popup.